The preview screen's code is hard to read. The ring list sets its orientation with a bare 0, so a reader cannot tell which direction the list scrolls without looking up what 0 means. Many locals and parameters use unclear or misspelled names, such as layoutParsm, inputStream1, file_bg, is_24, hr and mn. Other snake_case names break Kotlin style. The permission callback's flags are called has and adminActive, which does not match what they mean. I want clear, conventional names throughout, with no change in behaviour, so the next person can follow the code.

Today the activity builds the ring list's layout manager and then calls setOrientation(0). That value happens to be the horizontal orientation, so the list scrolls sideways, but nothing in the call says so. The comment above it even talks about switching to horizontal, as if the code did not already do that. Using LinearLayoutManager.HORIZONTAL says the same thing by name and keeps the value, so the scrolling direction does not change. I leave the constructor argument as it is. This is a naming pass, not a rework of how the manager is built.

The rest of the pass is renaming. In the global-layout callback, layoutParsm is a misspelling; it becomes layoutParams. In loadPreview, both the digital and analog branches repeat the same block: build asset paths, open the JSON through inputStream1, then read values under snake_case names like file_bg, ring1, wallpaper_bg, watch_json_path, is_bottom and is_24. I rename these to bgPath, ringPath, wallpaperBgPath, jsonPath, inputStream, isBottom and is24Hour. Both branches get the same names so they read alike. In the analog branch, hour_degree and friends hold the raw string form of the JSON value, and hr, mn, sec are that text turned into integers. Calling them hourText and hourOffset (and likewise for minute and second) makes that two-step form visible. It also fits the existing comment about toInt failing on a value like "30.0". The arguments passed to setDigitalPreview and setAnalogPreview stay the same values in the same order. Only the local names change.

Two renames touch signatures and need more care. update overrides PermissionResultListener. The old names has and adminActive do not match the doc comment on checkAndApply, which says AOD needs READ_PHONE_STATE and the overlay permission. So I use phoneStateGranted and drawOverGranted, and the condition stays a plain logical and of the two. Kotlin probably warns when an override's parameter names differ from the supertype's. Any call made with named arguments through the interface uses the interface's names, not these. I need to look at the interface and decide whether its names should match too. checkAndApply's isWall becomes asWallpaper. That is a public function, so I need to search for any caller that passes isWall by name, since that call would stop compiling.

I choose renaming over pulling the two copies of the JSON-reading code into a shared helper. The duplication is obvious, but removing it would change structure and error handling. That is a separate change and would make it harder to check that behaviour stays the same. Keeping this to names means each edit can be confirmed by reading alone.

Edge cases are mostly about not changing meaning by accident. Log tags such as "file_bg" and "setDigitalPreview" are strings that someone may filter logcat by, so I keep the tag text and only change the interpolated variable. The misspelled "acitivty" in a log message is also text, and I leave it alone here. The "is24Hour" preference key and its default of true must stay exactly as they are, or stored settings would be read from a different key. Each local rename must cover every use inside its own branch. A missed use would either fail to compile or, worse, point at the same name in the other branch if scoping allowed it, so I check each branch on its own.

There is no new behaviour for a test to cover. What matters is that the project still compiles, including any named-argument callers. A useful check is that loadPreview, given a sample digital and a sample analog asset folder, passes the same paths and values to the preview as before. I also want to confirm that the ring list still scrolls horizontally and that update still applies AOD only when both flags are true.